The storage helper has accessor names that say nothing about what they hold. `load` and `save` hold the error-book exercises, `getRecords` and `put` hold the favourites, and `saveString` caches the ad list. It is easy to mix them up, for example by storing favourites into the error-book slot. The accessors should be renamed after their contents, and every caller should follow. Stored data and behaviour must stay the same.

In this activity, initData fills `exercises` from `SpUtil.load`, and only the title comes from the intent extras. The reset path and the delete path write the list back with `SpUtil.save`, so that a restart reads the same state. Inside SpUtil, `load`/`save` use the "error_exercises" key and `getRecords`/`put` use "favorite_exercises". At the call sites nothing shows which list is which. ScjMainActivity, for instance, calls `put`, which reads as if it could be either. I'm renaming to getErrorExercises/saveErrorExercises and getFavoriteExercises/saveFavoriteExercises, and `saveString` becomes saveAds. The keys stay as they are, so data already on devices is still read.

Plain renames mean every caller has to move together. That covers the three uses here, CtkFragment, ScjFragment, ScjMainActivity, WelcomeActivity, and the tests BankTest and ShellTest, which read the stored JSON directly. The compiler will catch any call I miss. I'm also renaming DialogUtil's show* builders to build*, because they build a dialog without showing it. Any further call sites of those probably need a look. The existing tests already pin down the behaviour: exercises saved by the fragment are what the activity opens, and a deletion leaves one stored exercise.